KomaTextures.level takes its spin rate as a parameter named omegaX, and its comment uses the same name. That name hints at a per-axis component, but the method simply takes the top's spin rate. Other code in this cleanup now uses plain `omega` for the same quantity. The method should match that naming, with no change in behaviour.

Right now `level(float omegaX)` turns the spin rate into the number of texels swept per frame: divide by 60, divide by 2π, multiply by W. It then scans BLUR and picks the heaviest level whose width fits that figure with 15% slack. The example comment says 120 gives about 10.2, which becomes 11.7 with slack and selects width 11, level 6. Nothing in the method treats the value as an X component, so the `X` suffix is misleading. In BladeWalkClient, the spin rate from `spin.omegaAt(now)` is already just `omega`, and that file is also moving off magic numbers and odd names like `nowNs`.

I'm only renaming the parameter and updating the comment to say `omega`. The formula, the 1.15 slack, and the fallback to level 0 all stay as they are. Java callers pass arguments by position, so no call site has to change. The existing expectation is enough as a check: omega 120 should still give level 6.